The RecyclerView adapters in the editor carry leftover, noisy Kotlin: views are looked up as a plain View and then cast, and callback parameters have opaque names like `i`. I want these adapters to read like idiomatic Kotlin, with no change in behaviour, so they are easier to maintain.

In SubToolAdapter2 the ItemViewHolder finds icon, title and touch with findViewById typed as View and then casts with `as ImageView`, `as TextView` and `as LinearLayout`. The declared property types are already present, so Kotlin can infer the generic argument of findViewById from them, and the explicit cast adds nothing. onCreateViewHolder names its second parameter `i`, which hides that it is the view type. I drop the casts and rename the parameter to viewType. This matches what I am doing in ToolAdapter, SubToolAdapter, StickerColorAdapter and StickerSelectionAdapter, where binding indices become `position` and unused `v ->` lambda parameters go away.

The same layout ids are looked up into the same view types, so behaviour should not change. If an id ever pointed to a different view type, the failure would still surface as a ClassCastException at the same lookup line, just as it did with the explicit cast. A compile check plus a quick look at each list is enough here.